In the monitor mutual-setting dialog, submitting crashes the app when the coefficient field holds text that is not a number, or when no listener has been set. The submit action should quietly do nothing in those cases instead of bringing the app down.

Right now the submit handler reads the list from dataAdapter. It calls listener.submitList with 1f when editCoefficient is empty, and otherwise with the result of Float.parseFloat on the field's text. The comment even admits that bad text throws NumberFormatException and that the listener is required. So a stray character such as a lone "." or "-", or a dialog shown without a listener, ends in an uncaught exception. I'll return early when listener is null. I'll also wrap only the parse in a try/catch on NumberFormatException and return from the catch, so nothing is submitted and the dialog stays open, which matches its current behaviour of not dismissing on submit.

I won't validate with a regex up front. Catching the parse failure follows exactly what Float.parseFloat accepts, so "0.5", "1e2" and similar still work. The comment needs rewording to describe the new behaviour. Tests should check three things: an empty field submits 1f, "0.5" submits 0.5f, and non-numeric text or a null listener produces no submitList call and no crash.